Apps that integrate the SDK but declare no `<meta-data>` entries in their manifest crash when the custom-auth intent receiver runs, because the application's meta-data bundle is null. Missing meta-data should mean the custom login UI, login logic and accounting options are off, not a crash.

In `CustomAuthKindIntentReceiver`, I fetch `ApplicationInfo` with `GET_META_DATA` and read three booleans (`login_ui`, `login_logic`, `accounting`) straight off `app.metaData`. That field is null when the manifest declares no meta-data, so the first `getBoolean` throws a NullPointerException. The surrounding try only catches `NameNotFoundException`, so the exception escapes `onReceive`. The `getBoolean(..., false)` defaults only help when the bundle exists and merely lacks a key.

The fix is a null check around the three reads. The flags keep their prior values, which are the intended "off" state. I prefer this to widening the catch, because a broad catch would also hide unrelated failures. `SysCustomAuthInitializer` reads two of the same keys (`login_ui`, `login_logic`) the same unguarded way, so it needs the same guard. Other places that read `app.metaData` probably need a look too. A test should run the receiver with a null `metaData` and assert there is no exception and all flags stay false. It should also confirm that a bundle with the keys set still yields true.